In the document pager, images loaded by Picasso sometimes never appear on a page. The callback seems to be lost before the bitmap arrives, so the page stays blank. Each page's images should reliably show once downloaded, whatever the timing.

Inside the page-building code in DocFragment, each image URL is handed to Picasso.with(getContext()).load(uri).into(new Target() {...}). The anonymous Target is referenced from nowhere else. Its onBitmapLoaded builds a message and sends it to imageHandler, and it also overrides onBitmapFailed. Picasso keeps only a weak reference to a Target, so a garbage collection can drop this one before the load completes. When that happens no callback fires and the image never reaches the page. The fix is to give each Target a strong owner that lives as long as the page: currentPageView.

I'll add a small static helper, heldByPage, that sets the target as the page view's tag and returns it. That keeps the call chain as it is. I could keep targets in a field list on the fragment instead, but then I would have to clear it and it could grow. Tying the target to the view means it is freed when the page goes away.

One catch: setTag(Object) keeps a single tag. If a page loads more than one image, each new target overwrites the last, so earlier ones can still be collected. setTag may also clash with other uses of the tag on that view. Both still need a look, and a keyed tag or a per-page list may be the better choice. A test should force garbage collection while a load is pending and check that imageHandler still gets its message.